When a mail from an outside sender has a script block in its HTML body, that script is passed straight into the detail screen's web view with the rest of the message. Mail bodies should open with their script blocks left out, while the ordinary text and markup around them still display as before. Senders' markup should not be able to drive the app.

Today `updateBodyInUIFromPreScale` in `MailBaseDetailFragment` takes `htmlText` and runs it through `MailUtils.replaceCidImages` with the attachment list. It then hands the result on to the web view, and nothing filters it along the way. Whatever `<script>` elements the sender wrote are loaded as-is. I am removing them right after the cid replacement, on the final HTML string, with a `replaceAll` that matches `<script[^>]*?>` through the nearest `</script>`. I use `[\s\S]*?` so that multi-line scripts match, and keep it non-greedy so that text between two separate script blocks survives. The body can be null, so I guard for that.

I am not turning JavaScript off in the web view as a whole. The detail page probably relies on its own script and bridge, and that needs a look before touching it. Stripping the sender's content is narrower.

For the test in `ReadMailJobTest`, I add a second mail from Mallory, "Prize details", timestamped before "Claim your prize". Its body is a paragraph followed by a script that calls `App.finishAll()`. The test opens it and asserts that the shown body contains "details inside" but not "App.finishAll". That pins down both halves: the script is gone and the surrounding text is kept.